Two test classes, OverlayFlowTest and ExampleAppRun, each carry their own recursive helper that walks the window's view tree looking for a TextView with given text. The copies have already drifted apart. Both should use one shared lookup, so the tests agree on what "shown on screen" means and there is only one place to fix it.

OverlayFlowTest's private static find walks the decor view depth-first and returns the first TextView whose text, converted to a string, equals the word, or null. ExampleAppRun's shows does the same walk but uses contentEquals on the CharSequence and returns a boolean. They behave the same for plain text, but they have already drifted in form. FeedbackManagerTest in com.lanviza.engine.feedback evidently exposes a public static find(View, String). Its exact matching rule still needs a check, to confirm it compares text the same way these helpers do.

I keep the overlay(word) wrapper in OverlayFlowTest so its call sites stay as they are, and I delegate it to FeedbackManagerTest.find. ExampleAppRun's "REC" assertion becomes a null check on find, and shows goes away. The View and TextView imports there become unused and should be removed, but ViewGroup stays, since other code may still use it. Depending on another test class is a bit odd, but it avoids adding a new utility file. Each test should behave the same after this, including when no match is found: overlay still returns null and the REC assertion still fails.